Fragments configure the shared activity header through several differently named methods on TFVDalteRixClientActivity, all taking the same long argument list. Callers should use one consistently named header-configuration call, so the API is predictable and new screens don't pick among near-identical aliases.

Right now this fragment calls setupActionBar on the activity singleton, passing the title string, the row of boolean and null flags, 0, and rootView. Other fragments reach the same header with setupActionBar, applyMenuState, configureHeader, setupMenuBar, updateActionBar and setupHeader. The argument shape is identical each time, so these are probably aliases for one behaviour that drifted apart. I am settling on setHeader as the single name and switching every caller to it. I am not renaming the parameters or bundling them into an object, because that would touch every call's meaning at once.

In this file the only change is the method name. The title selection and the UserListAdapter choice stay as they are. The activity has to expose setHeader with the same signature, and I still need to check whether the old names are dropped or kept as delegates. Every remaining caller in files I haven't opened also needs a look. A compile of the whole module is the real check here. A test should confirm the header still shows the certified-coach title on this screen.